The watch screen formats MAC addresses wrongly. It puts a colon between every single character, so a value like "AABBCCDDEEFF" comes out as "A:A:B:B:…" instead of "AA:BB:CC:DD:EE:FF". Addresses need to show in the standard two-hex-digit grouping so they are readable and match what devices and users expect.

In WatchFragment, formatMacAddress strips ":" and "-" and uppercases the input, which is correct. It then calls toList() on the cleaned string and joins the result with ":", so every character becomes its own segment. A MAC address is six octets, and each octet is two hex characters. I need to split the cleaned string into two-character pieces with chunked(2) before joining. That is the smallest fix, and it keeps the existing stripping and uppercasing, with no regex or manual index loop. The doc comment says "each character" and has to change to say every two characters.

For edge cases, blank input still returns "", as the comment promises. An odd-length string leaves a single trailing character as its own group, because chunked does not pad. Callers that compare or store these strings probably need a look in case they relied on the old form.

A test should check that "aa-bb-cc-dd-ee-ff" and "AABBCCDDEEFF" both produce "AA:BB:CC:DD:EE:FF", and that blank input gives "".